The push broadcast test is harder to read than it should be. Its class comment carries an internal job number that means nothing to readers. In the notification check, a local variable has the same name as the helper method it is passed to. Both should be tidied.

In PushTest, the last check pulls the saved intent out of the notification's contentIntent into a local called `open`. It asserts that the intent targets PostActivity and then calls `open(PostActivity.class, open)`. Java accepts this, because methods and variables live in separate namespaces. Still, a reader meets the same word twice in one expression, once as the helper that launches the activity and once as the intent handed to it. I am renaming the local to `tapped`, which says what it is: the intent a tap on the notification would fire. Renaming the helper instead would ripple into every test that uses it, probably through AppTest.

The class comment starts with "Job 24:", a bookkeeping label with no meaning in the code. I am dropping it and keeping the description. Other test classes may carry similar labels, so they need a look too. Nothing about behaviour changes, so the existing assertions stay as they are.